When I refresh my inventory list and the server now returns an empty list, the old items stay on screen. The empty-data layout should appear in their place. The screen also misbehaves when the response can't be parsed, and it shouldn't.

In the refresh handler, the response is parsed with GsonCustom.Gson into a MyInventoryBean. Then getData() is called on the result without first checking that the result is non-null. If parsing fails and returns null, that call fails. I return early when the bean is null. That leaves the list as it was, which matches what the existing comment says for a null data list. finishRefresh is still called first, so the pull-to-refresh spinner stops either way.

The empty branch only calls setEmptyView. The adapter keeps its old data, so the empty layout probably never shows while stale items remain. I pass the empty list to setNewData before setting the empty view, so the adapter is actually empty. A test should cover three cases: a populated list followed by an empty response shows the empty layout, a populated response replaces the data, and an unparseable body leaves the list unchanged.